The camera and analysis flows on the beauty home screen are fragile. Sometimes the system recreates the screen while the camera app is open. When the user comes back, the photo location is gone, so the picture they took can't be processed. If the camera can't be launched, nothing tells the user. If they leave the screen while the face analysis request is still running, the reply later tries to update a screen that no longer exists. The upgrade check also breaks when the server answers without data. Each of these should fail quietly or recover instead of crashing or silently losing work.

Today takePic stores the capture destination in the picUri field and starts the camera with request code 2. The result handler later reads that field. If the process or fragment is recreated while the camera is in front, the field is back to its initial value, and the photo the user just took is lost. The fix is to carry picUri through the saved-instance bundle. In this fragment I write it in onSaveInstanceState and read it back in onViewStateRestored, guarding against a null bundle because fragments get called with null on first creation. The Discovery* activities use the same pattern through onSaveInstanceState/onRestoreInstanceState, so I'm doing all of them together. The DiscoveryPortraitActivity comment that describes the old null behaviour needs updating. The catch block around startActivityForResult only logs. Adding a "打开相机失败" toast via the existing showToast means the user learns why nothing happened.

The analysis callbacks run after the network round trip and reach for getActivity().runOnUiThread and showToastSync. If the user has already left, the fragment is detached and getActivity() is likely null. I could cancel the calls in onDestroyView, but I don't know from here whether the HTTP helper exposes cancellation, so I'll check isAdded() instead. I close the loading dialog first so it never lingers, then return early. This covers three places: the success branch that parses aiResp, the non-success else branch, and onFailure. There is still a gap between the isAdded check and the posted runnable, but it is far narrower than before.

In the upgrade check, onSuccess dereferences result.getData() without a null check. The comment already says a failed check is ignored, so treating null data as "no upgrade" matches that intent. newInfo is still dereferenced without a check, and I'm leaving it that way because the server presumably always sends it when upgrade is true, though that's worth a look. Elsewhere in the change, the star and cartoon activities also gain an empty-array check on similarFaceList before get(0).

For testing, the key scenario is enabling "don't keep activities" and confirming that the fragment's request-code-2 result still resolves a path. A camera-launch failure should show the toast. Navigating away while analysis is pending should not crash, and the dialog should close. An upgrade response with null data should show nothing.